Anonymous check-in assumes every device has a phone. On a tablet or other device without telephony there is no device id, so checking in anonymously fails instead of producing the usual 32-character anonymous id. A second problem: when the festival's check-in window closes while someone is checked in, the screen stops the check-in services, but the next time check-in opens the user still appears checked in, although nothing is running. Devices without a phone should check in like any other, and a user whose services were stopped by the closing should come back checked out. Tests should cover both.

Right now the check-in tests build the anonymous case through `checkInAnonymously()`, which always gives the shadow TelephonyManager the same device id. In `CheckinActivity`, the anonymous branch hashes `mTelephonyMgr.getDeviceId().getBytes("UTF-8")` with MD5. A device without telephony returns null there, so the check-in throws before any service starts. The two encoding and algorithm fallbacks also put `getDeviceId()` into `identityId`, which means they would store null in that case.

In the activity, the fix is to read the device id once. When it is null, the code falls back to `Settings.Secure.ANDROID_ID` and uses that value for the digest and for both fallbacks. I prefer this to skipping anonymous check-in on phoneless devices. The Android id is stable per device, so the existing promise still holds: the same device always gets the same id. The hashing stays unchanged, so the id is still 32 lowercase hex characters.

The second bug sits in the out-of-range branch. It stops the post and refresh services and resets the `checkinState` field, but the comment there says the saved `CHECKIN_STATE` preference stays 1 until a check-out click. Once the window reopens, the activity probably reads the saved 1 and offers check-out for a check-in that is no longer running. Because the services are stopped, the saved state should be written to 0 as well. While I'm in that branch, the forced `setChecked(true)` on the share box probably also overwrites the user's `checkinShare` choice. I want to keep the user's value and write it back. I also want to make `bannerView` an instance field rather than static, so one activity's banner doesn't leak into the next.

For the tests, I'll turn the helper into `checkInAnonymously(String phoneId)`, where null means no phone, and update the two existing callers to pass the old id. The helper has to keep the `Landing` in a field, because the new test reopens check-in from the same landing. A small `openCheckin()` clicks "Check-in", takes the next `Checkin`, and waits until the state WebView has loaded data with a base URL. That wait matters because the range decision runs asynchronously, and asserting before the message loads would be racy.

The new test sets `ANDROID_ID` to a fixed value, checks in with a null phone id, and asserts that the bundle's `identityId` is 32 characters long. Then it reads the festival's current `checkinTimeRanges` and replaces them with a single past day, so the check-in is out of range. Reopening must hide the action button (`View.GONE`), and the next stopped service must be the post service. Last, it restores the saved ranges through `DatabaseUtils.sqlEscapeString`, since the JSON contains quotes, reopens check-in, and expects the action button to read "Check in". That last check pins the persisted checkout rather than just the field reset.

Edge cases: the restore must use the exact saved string, or later assertions would run against a different festival. The stopped-service assertion depends on the queue of stopped services, so this test should not trigger other stops before it. The power-monitor test's expected `identityId` stays valid because its phone id is unchanged.